LineDashPattern still refers to the PDF object model through short, unclear names such as gi.a_2, gi.h_2, mi.c_2, w2, u2, h2 and i1. That makes the class hard to read and keeps it apart from the rest of the pdf.xobject code, which is moving to the pdfbox COS types. It should read and build its array form through the ordinary pdfbox types while behaving exactly as it does now.

Today the class implements mi.c_2 and takes a gi.a_2 plus an int phase. It copies the dash values once through w2 into a float array and stores the phase unchanged. i1 builds an outer gi.a_2 holding an inner array, filled through u2 with the dashes, followed by h_2.l2(phase). The behaviour is fine; the problem is the unclear names. XObject and SettingsStore are being moved to COSObjectable, COSArray and COSName, so this class has to follow. SettingsStore builds this type straight from its stored COSArray, so the constructor must take a COSArray.

I plan a one-to-one mapping. COSObjectable replaces the interface and getCOSObject replaces i1. toFloatArray reads the dashes, setFloatArray fills the inner array, add appends items, and COSInteger.get wraps the phase. I keep the nested shape, an array holding the dash array and then the phase, because callers probably depend on it. I also keep the defensive copy made at construction. I should still check that every caller of i1 or of the old constructor type is updated. A test should build a pattern from a COSArray, change the source afterwards, and confirm that getCOSObject still returns the original dashes followed by the exact phase as a COSInteger.